The complete-address screen's fragment is not fully wired to its view model. The form has to react to what the view model reports. Failures should show a message. The save button should wait while a request runs. A successful save should show the success text and close the flow. Each field should show its own error. The province, city, district and village fields should be cleared and enabled or dimmed as their options load. Each region field should open a picker, and the picked item's name should appear in the field. The save action should send the street and postal code.

The fragment already sets up its observers with `observeInViewLifecycleWith` and `EventObserver`, and uses `setInputError` on the included field bindings. What it does not have yet are the screen-side names it observes and calls, and the handlers behind them. Those are the error, loading, save and result streams, the per-field error streams, the option lists, the selection setters and the picker and submit actions. The view model exposes its states under its own names: `error`, `state`, `streetErrorView`, `provinceOptionsView`, `loadingStateView`, `resultStateView` and so on. Some of these pairings are unclear to me. For example, `nameErrorView` is what drives the province field's enabled state, and `streetErrorView` is what signals a finished save. I will map them exactly as the view model emits them and not guess at other meanings.

I want to keep the view model untouched, because other code probably reads those names. So I will add private extension properties and functions on `CompleteAddressViewModel` inside the fragment. They exist only here and translate the fragment's vocabulary onto the view model's. The observed streams need to be `LiveData<Event<Any>>` for `EventObserver`, so a small unchecked cast helper does the conversion. A similar helper is being added for the input-data screen. Its package and visibility may not reach this fragment, so a local private copy avoids that coupling. The cast is only correct if those streams really carry `Event` values. I still need to look at how the view model posts them, because a plain value would fail at runtime inside the observer.

The handlers stay small and defensive. An error may arrive as a `String` or a `Throwable`. I take the string or the throwable's message and show nothing if both are null. The save button is enabled whenever the loading value is not `true`. A region field is enabled only when its value is exactly `true`. When its options reload, the field's text is cleared and its label alpha is set to 0.5 while disabled. The province, city, district and village error codes are read as `Int?` and turned into text by `getRelationName`. The address and postal-code errors are read as `String?`, so a null clears the error. On save success I show `success_update_information` and finish the activity.

For the pickers, each option list is mapped into `SingleSelectorItem`s using the new region helpers. Numeric ids become their decimal text, the subdistrict's id is kept as it is, and a null id or name becomes an empty string. The request goes out through `viewModelFactory.openSelector` under the level's key: `KEY_PROVINCE`, `KEY_CITY`, `KEY_DISTRICT`, or `SUB_DISTRICT_DATA` for the village. When a choice comes back, `nameOf` looks up the name in the loaded list and gives "" if the id is not there. The id is stored as `provinceId`, `cityId`, `districtId` or `villageId`, with null stored as empty.

Several other pieces are needed. The imports for `LiveData`, `Event`, `getRelationName`, the selector types and `R` must be added. The region helper file in the `completeaddress` package is required. I also need to confirm that the key constants exist in the companion, and that the view model provides the `getProvinceOptions`-style accessors, `showProvinceOptions` and the other show calls, and `submitAddress`.

Tests should cover several behaviours:
- Reloading options empties a field, and disables and dims it unless the value is `true`.
- The picker items carry the id text and name, including the null-to-empty cases.
- Choosing an id that is not in the list writes an empty name.
- A save success shows the message and finishes the activity.
- A `Throwable` with no message shows nothing.